The measurement service binder treats user properties as conditional user properties. setUserProperty takes the conditional type. Most of the list-returning query calls decode their replies with the conditional parcel's creator, and a session's embedded property uses it too. What actually goes over the wire there is a plain user property: a name, timestamp, origin, and a long, double or string value. Decoding it with the wrong creator gives wrong or garbled objects. I want these calls, on both the proxy and stub sides, to carry and return real user-property objects so that callers get usable values.

Today the proxy's reply handling for transactions 15, 14 and 7 builds its result with createTypedArrayList(ConditionalUserPropertyParcel.CREATOR). setUserProperty writes a ConditionalUserPropertyParcel. On the stub side, case 2 reads that same type, and the query cases declare List<ConditionalUserPropertyParcel> before calling writeTypedList. SessionInfo's property field and SessionInfoCreator's case 4 use the conditional creator as well. The wire shape of these elements is a single user attribute, not a conditional one. Decoding with the conditional creator reads the wrong field ids, which is probably why the values come back empty or nonsensical.

The fix is a dedicated UserPropertyParcel with its own creator, swapped in everywhere these calls and fields appear. Only the element type changes. Transaction codes, argument order and the 1/0 int encoding of the boolean flag stay as they are. I could try to reuse the conditional type and ignore its extra fields, but the field ids don't line up, so that would just hide the mismatch. The new class's creator is called TriggerSpecCreator. That name is unclear, and it needs checking to confirm it reads and writes the field ids this parcel uses. One edge case matters: version 1 parcels carried the double as a float. The constructor converts it when versionCode is 1 and otherwise takes the double value directly. getValue returns the long if set, then the double, then the string.

Several places have to stay in step: the proxy, the stub cases, the MeasurementService2 signature and its raw-List javadoc, SessionInfo's field and constructor, and SessionInfoCreator. Any implementers of MeasurementService2 outside these files also need a look. A test should round-trip a user-property list through stub and proxy for each affected query. It should send setUserProperty through case 2, parse a SessionInfo carrying field 4, and check that a version-1 float value comes out as the equivalent double from getValue.